The show-time availability check is supposed to block booking for any status that begins with "0", but the prefix test is written in a way that may test the wrong direction. A bookable/not-bookable error here shows wrong booking options to users, so the rule must be applied reliably.

Inside ShowTimeStatusHelper, the status check calls the fully qualified two-argument startsWithIgnoreCase with "0" first and status second. Given the comment, "any status beginning with '0' blocks booking", the intent is that status is the text and "0" is the prefix. With the argument order as written, it probably asks whether "0" begins with status. If so, a longer status that starts with "0" is treated as available, and an empty status may be blocked. Elsewhere startsWithIgnoreCase is used as an extension, as in BUILD_TYPE.startsWithIgnoreCase("release"). So I will import it and write status.startsWithIgnoreCase("0"). That makes the text and the prefix unambiguous, rather than just swapping two positional arguments that are easy to mix up again.

I still need to check whether status can be null and whether the extension accepts a nullable receiver. The date side stays the same: a null showDateTime still makes isShowTimeAvailable null, which counts as not bookable.

Tests should pin down these cases with a future date. A status of exactly "0" blocks booking. A longer status starting with "0" also blocks it. A status with a different first character allows it. The empty status needs its own case. Null and past dates should fail whatever the status is.